In the About/version section, the leading accent icon is fetched through the opaque helper C2.J_2.n(), so nobody reading the code can tell which icon appears. Make the icon source explicit as the Rounded History icon, keeping size, tint and layout unchanged.

Right now AboutVersionContent gets its ImageVector from C2.J_2.n() and passes it to Material3.Icon. It sizes it to 19 through ComposeFoundation.size, tints it with accent and passes the flags 432 and 0. The helper name says nothing about which vector comes back. DownloadStatusSection calls the same helper for the same spot in its row, and the related toolbar and playlist code is also moving to named Material icon accessors. I want the intent readable. My understanding is that the helper returns Rounded History, but I still need to check that before relying on it.

I'll call HistoryKt.getHistory(Icons.Rounded.INSTANCE) directly. I prefer this to renaming the helper, because the library accessor already caches its vector, so keeping a second indirection gains nothing. Size, tint, content description and group calls all stay the same. After the switch I need to search for any remaining callers of C2.J_2.n(). A screenshot or semantics test should confirm the same icon still renders at 19 in the accent color.